The My Account journey tests cannot yet drive three flows: cancelling a sell order (job 25), cancelling a booked courier (job 26) and rebooking a courier collection (job 27). All three use pick-from-list fields: a reason picker in the two cancel flows and a date picker when rebooking. The journey base class can only sign in with the default test account, but the DPD rebook case needs an order that belongs to a second user. The tests need to open My Account as any user, read and pick choices from a picker dialog, and tap a pick-from-list field, so these jobs get regression coverage.

Today `openMyAccount()` launches the landing screen, calls `signIn(EMAIL, PASSWORD)` with fixed values, taps the sell button, moves to `MainActivity` and opens "My Account". The DPD rebook test needs order 1000206, which lives under "second.user@example.com". So I am adding an overload that takes an email and a password. The existing no-argument method will delegate to it with `EMAIL` and `PASSWORD`. Current callers stay untouched, and there is still one copy of the navigation.

The pickers come up as list dialogs. I will get the latest one with `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and read its `ListView`. `choices()` turns each adapter item into a string. That lets tests compare the whole list, such as the three courier-cancel reasons or the next five working days. `pick(item)` finds the item's index in those choices, fails with "no choice …" if it is missing, then calls `performItemClick` with a view from the adapter and idles. The assertion is a bit of a trick: `assertNotNull` on null-or-item. It still gives a clear message, and the tests do not rely on it beyond that. I click through the ListView rather than on a child view, because Robolectric may not have laid out the rows. The cast assumes the app builds these dialogs with appcompat `AlertDialog`. That probably holds, but it still needs a check.

The reason fields are `TextInputLayout`s, and the tests reach the layout by id, not the view that takes the tap. `tappable(root)` searches depth-first for the first view with `hasOnClickListeners()` and returns null if none has one. That is simpler than adding ids just for tests. The risk is that it picks up some other clickable child, such as an end icon, so the tests should confirm the picker actually opens, for example by checking `choices()`.